The Qiniu image-upload code names its request map `params1` in several activities, and in one place a view holder `holder1`. These numbered names say nothing about what they hold, which makes the upload paths harder to read and review. Give them descriptive names, with no change in behaviour.

In JobFlowActivity, after the upload token call succeeds, the code builds a HashMap called `params1`. It fills it with the "key" and "token" values from the UploadKeyQN result and passes it to QiniuUploader's upload. The `1` suffix suggests another `params` in scope, but it is just the form fields for the upload request. Renaming it to `uploadParams` states its role. Everything else stays as it is: the compressed image path, the hash-code key, the content type, the endpoint, and the instanceof check on UploadFileQNResponse.

The same pattern appears in CommentActivity and JobServiceEditActivity, so I'll use the same name in all three to keep them consistent. While I'm in JobServiceEditActivity I'll also rename `holder1` in onBindViewHolder to `imageHolder`. I'm not extracting a shared upload helper here, because that would change structure rather than naming. No new test is needed. Compiling and running the existing upload flows are enough to confirm nothing changed.